Analytics events in the app go through StatisticsLogger, but callers reach it under many names: i, e, onEvent, log, logSingleEvent, logEventWithParams, report and record. In the classical Chinese article screen, for example, tab timings use i while tab clicks use e, which reads like log levels rather than event reporting. The many aliases make it hard to tell which call is the right one, hard to search for every place an event is sent, and easy to pick a misleading name. We want every event-reporting call site across the app to use one clear, consistent name, with no change to the events, keys or values that are sent.

In this activity, onDestroy reports CLASSICAL_CHINESE_TOTAL_USE_TIME with a useTime value through StatisticsLogger.i, but only when createTime is non-zero. The per-tab timing switch reports STUDY, RECITE or EXERCISE use time the same way, keyed on currentTab being 0, 1 or 2. The tab click handler reports the three *_CLICK events through StatisticsLogger.e. Both names look like Log.i and Log.e, so a reader could think these are log lines at different levels when they are all analytics events. Elsewhere the same call appears as onEvent, log, logSingleEvent, logEventWithParams, report and record.

I am moving every call site to logEvent, which StatisticsEvents already calls for its no-argument case. I am not picking one of the other existing aliases, because "i" and "e" mislead, and "onEvent" reads like a callback. The arguments stay exactly as they are, in both shapes: an event name followed by key/value pairs, and an event name followed by 100 and then key/value pairs, as in CompositionSearchActivity, MidaRioActivity and TranslateLauncher. That means logEvent has to accept both shapes, including Kotlin spread varargs. I need to check the overloads in StatisticsLogger so that a call such as logEvent(name, 100, ...) resolves to the intended overload and does not treat 100 as a key. The createTime guard and the tab index mapping stay untouched.

Every caller of the old names has to move at the same time, including files I am not editing in this pass, so I will search for each alias. A test should check that each converted call sends the same event name and the same ordered key/value list as before. For the tab clicks, it should confirm that the CLASSICAL_CHINESE_*_CLICK event is still logged when the already-selected tab is tapped again, as the existing comment describes.